The register screen's data-binding class is tied to things it should not depend on. Its text-change callbacks use an unrelated type from the ads library. Its watchers are attached through a helper in the checker package, and it reads the view model's flows as raw fields of an implementation type. As a result the three fields (email, password, confirm password) only feed the view model by accident of those couplings. The binding should rely on the project's own text-changed callback, the standard data-binding text watcher adapter, and the view model's public flow accessors, like the login screen's binding.

Right now the register binding implements an interface named OnTextChanged$Listener and holds three callbacks, mCallback6, mCallback7 and mCallback8. All three are typed as zzsn, a class from the Google ads internal package, and each is built with a source id of 1, 2 or 3 plus `this`. In executeBindings, when dirty flag 0x2 is set, it attaches them to etEmail, etPass and etConfirmPass through ContextKt.setTextWatcher from azul.checker. In the callback handler it reads viewModel.emailFlowItems, passFlowItems and confirmPassFlowItems directly as SharedFlowImpl fields and calls tryEmit with String.valueOf(s).

The cause is that none of these names belong in a register screen's binding. The callback class should be the app's own generated-callback OnTextChanged, which implements the data-binding adapter's OnTextChanged interface and forwards (sourceId, s) to a nested Listener. The watcher should be TextViewBindingAdapter.setTextWatcher. The flows should come through the Kotlin getters, typed as MutableSharedFlow<String>, not as a concrete SharedFlowImpl field. Reaching into an ads-internal class and a checker helper makes the binding fragile and hard to reason about.

I'm taking the standard adapter route instead of keeping the ContextKt helper and only swapping the callback type. setTextWatcher with explicit nulls for BeforeTextChanged, AfterTextChanged and the InverseBindingListener is exactly the on-text-changed-only wiring the layout asks for. It also matches what I'm doing in the login binding and the new update-password binding. Keeping one shape across all three lets the callback class be shared. The null arguments are given explicit casts, the same way the login binding writes them. I also keep the source ids unchanged, with 1 for email, 2 for password and 3 for confirm password, so the existing switch in _internalCallbackOnTextChanged still routes each field to the right flow.

For edge cases, the handler already guards against a null viewModel and a null flow before emitting, and that stays as it is. tryEmit on a MutableSharedFlow returns false instead of suspending when the buffer is full. That was already the behaviour, so I'm not changing emission semantics. The handler keeps its String.valueOf(s) conversion, so a null CharSequence would arrive as the string "null". I'm leaving that untouched rather than widening the change.

Other things have to move with this. RegisterViewModel needs public getEmailFlowItems, getPassFlowItems and getConfirmPassFlowItems returning MutableSharedFlow<String>, which probably means Kotlin vals exposed with their interface type. That class still needs a look. The generated-callback OnTextChanged class has to exist with its nested Listener. The login binding gets the same treatment, and the DataBinderMapper loses its unused widget imports. I also need to confirm that nothing else still implements OnTextChanged$Listener or calls ContextKt.setTextWatcher before deciding whether that helper stays.

A test should inflate the register layout with a RegisterViewModel bound and type into each of the three fields. It should then check that only the matching flow receives the text, with the email field feeding the email flow, the password field feeding the password flow and the confirm field feeding the confirm flow. A second case should type with no view model set and assert nothing throws.